The night skin only darkens screen backgrounds. Text stays dark, so at night much of the Mine screen, such as the record-day counter, is hard to read. Switching back to day should give every view its own colours again, not a single forced white.

Separately, withdrawing the agreement or clearing user data resets preferences and records but leaves saved translation photos on the device. Those photos are user data too, so they should be deleted along with everything else.

The Mine tests should cover both.

Today the theme test in MineTest toggles iv_setting_theme and expects the window's decor background to be exactly skin_black_bg at night and skin_white_bg by day. That matches how SkinManager paints now: it forces one of those two colours onto every registered decor view and injected view. Once the skin also lightens dark text at night and gives each view its own day colour back, the day assertion is wrong. The decor view never had skin_white_bg as its own colour. So I rewrite the check as a condition: the decor background equals skin_black_bg exactly when night is on.

A background check alone would not catch the real complaint, which is unreadable text. So I also read the currentTextColor of tv_record_day. It should be skin_night_text at night and C1_333333 by day. That tests both directions: text goes light, then goes back to its own colour.

For the reset test, I want a translation photo on disk before the reset runs. I create it through FileUtil.getSaveFile with AthoughtApplication.CONTEXT, so it lands wherever the app really stores such files. I also create the parent directories, because the directory may not exist yet in a fresh test environment. After the reset, I assert the file no longer exists, next to the existing MMKV, RecordStore and SGConfig checks. The photo is created before the `if (withdraw)` branch and checked after it, so it is set up and asserted for both the withdraw path and the plain clear path. I still need to look at whether the clearing code deletes the save directory, or only specific files.